Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. FeedCoreServer.waitFor, WorkoutServerTest.waitFor and DataLayerTestServer.waitFor differ in sleep interval and looper call. Every one fails with a bare "timed out" that doesn't say what never arrived. I want one shared way to wait across the test suites, with failures that name what was being waited for.

Right now this loader test waits through FeedCoreServer.waitFor with an anonymous Condition. Once for the loader's callback setting done[0], and once for the EnterInfoLoader cache file to become non-empty. That helper loops against a 10-second wall-clock deadline. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms, and it does one last idle after the condition holds. On timeout it throws AssertionError("timed out"). WorkoutServerTest has a near copy that sleeps 10 ms instead. When one of these waits fails, nothing tells me which wait it was.

I'll move all of them to a shared MainLooper.waitFor(what, rounds, stepMillis, condition). It bounds by round count instead of elapsed time: 500 rounds of 20 ms here, with stepMillis 0 so it only runs tasks due now and never advances the clock. It asserts with the given description. Here that is "the loader's answer" and "the cached page". The lambdas can read done[0] and cache directly because they capture the same final locals.

One edge case: the new helper does no final idle after the condition holds. So anything the tests still need has to be in place by the time done or cache.length() is true. The cache-validity asserts need a quick check for that. The Condition interface and FeedCoreServer.waitFor go away, so every caller has to move over. A passing run should still show isCacheValid flipping from true to false after setCachedTime moves nine hours back.